The price breakdown row binding sets its three text views through an opaque helper, `d_2.b`, whose purpose isn't obvious from its name. Other bindings do the same through similar helpers. Text setting should go through the standard, clearly named data binding text adapter, so readers can understand and trust what these bindings do.

Today `ItemPriceBreakdownBindingImpl` imports `f4.d_2` and, whenever `(dirtyFlags & 3) != 0`, calls `d_2.b` for `priceBreakdownGrayLabel`, `priceBreakdownLabel` and `priceBreakdownValue`. The name tells a reader nothing. The sibling bindings (large, heading, title, category, privacy policy and others) use the same kind of call, sometimes `d_2.a` from packages named `m2` or `o2`. From how they are used, these are probably all the usual TextView text setter. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. I'm doing this instead of renaming or wrapping `d_2`, so every binding shares one well-known entry point.

The dirty-flag condition and the reads of `item` stay as they are. A null `item` still passes null strings on, so I need to confirm that `setText` handles null the way the old helper did. Comments in the other bindings that mention `d_2.b` need updating, and any leftover references to `d_2` should be checked. A test should bind a full item and a null item and assert that the three text views hold the expected text.